A VIP user who renews the tier they already hold is blocked if their coin balance is below the tier's full price. This happens even when the balance covers the lower renewal price. They get the coin purchase sheet instead of the renewal. Renewal should succeed whenever the balance covers the renewal price.

In the positive-button handler, the local balance check compares the cached `a.amount` against `vipBannerItemList[itemPosition].price` no matter what the user already holds. A renewal that the server would accept at `renew_price` therefore never reaches `postApiCall`. The user is offered coins they don't need. The fix is to pick the price from the selected item: `renew_price` when `active == 1`, otherwise `price`. I'm keeping the cached-amount check rather than adding a fresh server lookup. The existing comment says the cached value is deliberate, and the server still decides the outcome.

The test should hold VIP1 with a little over three days left and a balance of 900. That sits between the 800 renewal price and the full price. It should check that the balance ends at 100 and that the dialog reads "You are VIP1 for 30 days". I still need to confirm that the test route marks the tier active and that the fake server charges the renewal price.